Opening a restaurant's menu link (such as zomato://r/501/menu) in the menu gallery should page through the same menu pages as tapping a menu page from the menu's see-more screen, each captioned with its category name. Today the gallery builds its pages from a different part of the restaurant data and titles every page with the restaurant name. The two entry points should agree.

When ZMenuGallery is opened by link, it fetches the restaurant with RestaurantFetchTask. In onSuccess it reads restaurant.getMenus(), walks each Menu and its Page list to collect image URLs, and fills every title with restaurant.getName() using Arrays.fill. The see-more screen probably hands the gallery pages that come from the menu categories, titled per category. The test already asserts that the fourth photo ends with menu/501/drinks-1.jpg. So the two paths likely disagree on which pages exist and on their captions. I'd rather read the same source the see-more path uses than keep the old Menu/Page walk and try to reconcile it. That means reading getMenuCategories(), adding each MenuItem2's image URL, and adding the category name beside it so titles stay index-aligned with photos. Arrays.fill is no longer needed.

The null guard moves to getMenuCategories(). I drop the per-entry null checks, which assumes categories and their items lists are never null. That assumption still needs a check in the model. A test should start ZMenuGallery from the routed menu link for restaurant 501 and wait until the pager adapter reports 4 pages, matching what the see-more path passes.